Two touch-handling problems in the map view's touch listener need fixing. First, when the system cancels a gesture, for example when a parent view intercepts it, the active-touch count never drops. The camera movement lock can then stay on with no finger on the screen, and the camera freezes. Second, single and double taps are reported with whatever touch event is current when the delayed timer fires, not the one that produced the tap. Tap coordinates, terrain coordinates and shape picking can then point at the wrong spot. Both should match what the user actually did.

The touch handler keeps a counter, `numberOfTouches`, that goes up on ACTION_DOWN and down on ACTION_UP. After each change it submits the camera movement lock as enabled while the count is above zero. ACTION_CANCEL is ignored. A cancelled gesture never delivers ACTION_UP, so the count stays raised and the lock never releases. Treating ACTION_CANCEL like ACTION_UP fixes this: decrement and resubmit the lock. Pointer events still must not touch the count, and I'll update the comment to list the three actions. One edge case: if a stray UP or CANCEL arrives without a matching DOWN, the count can go negative. The lock check is `numberOfTouches > 0`, so that stays harmless for the lock itself, though it probably deserves a look later.

The tap problem is a capture issue. In the TAP branch, the TimerTask reads `mEvent` when it runs, not when it is scheduled. A single tap waits `doubleTapDelay` before firing. In that window `mEvent` is most likely reassigned as new touch events arrive. The deferred `doTap()` goes through two more hops, a main-thread runnable into `callTapListener` and a GL-thread runnable into `getShapeIdFromEvent`, and both read `mEvent` later still. So the reported coordinates, the terrain lookup and the picking can each use a different event.

The fix is to capture the event in a final local, `tapEvent`, at the point where the tap is recognised. That value goes into the tasks, and from there through `doTap` and `callTapListener`. I could copy the fields into primitive ints instead, but `getShapeIdFromEvent` and `getTerrainCoordinates` both take a MotionEvent, so passing the event object is simpler. Whether that object stays valid depends on how `mEvent` gets assigned. If it holds the framework's recycled event rather than a copy made with `MotionEvent.obtain`, capturing the reference doesn't help. I still need to check how it is set.

`doTap()` is public and `callTapListener(boolean)` may be called from other places, such as the long-tap path. I'll keep both existing signatures and have them delegate to new overloads that take the event, with the old ones passing `mEvent`. Other callers then keep their current behaviour and only the timer path changes. The double-tap task gets the same captured event.

Tests should cover three things. A DOWN followed by a CANCEL must leave the lock disabled. Two DOWNs with one UP must keep it enabled. For taps, change `mEvent` after a tap is scheduled but before the timer fires. The submitted single-tap coordinates, the tap listener coordinates and the event passed to shape picking must all match the original tap, and the same goes for the double-tap coordinates.